The registration and login error handling in RegistrationPresenter branches on bare numeric API codes such as 13, 28, 59 and 1063. Readers have to remember or look up what each number means, and comments like "28: show the message..." are the only hint. The presenter should read by meaning, consistent with how the other registration and authentication screens are being updated, while keeping behaviour exactly the same.

Right now the presenter's `when (apiCode.value)` blocks match literal integers. In the first response handler, 28 shows a toast and resets registration. In the login handler, 13 is the failed-login path that shows the error and tracks failed attempts, 59 raises an alert dialog and restarts registration once it is dismissed, 28 again toasts and resets, and 1063 routes to ATO verification with the entered password. Anything else falls through to `showError`. None of this logic is wrong, but the magic numbers are unclear and scattered. SSOLoginFragment and AuthenticationActivity compare against some of the same codes, so a shared name on SelrofenAPICode lets every call site agree.

I will swap each literal for its named constant: REGISTRATION_TIMED_OUT, BAD_USERNAME_PASSWORD, USER_REGISTERED_IN_OTHER_NETWORK and REQUIRES_ATO_VERIFICATION. For Kotlin's `when` to keep matching on `apiCode.value`, these probably need to be Int constants, ideally `const val` in a companion object, with the same values as before. I'll check that SelrofenAPICode is already imported in this file. The branch bodies, including the `else` fallback, stay untouched. A test should feed responses with each of these codes and an unknown code and confirm the same view calls as today: toast plus reset, error plus lockout tracking, dialog, and ATO routing.